MediaBlock's accessors have misleading names. getId2() and setId() read and set the media id, and isStarted()/setStarted() carry the "add-to-playlist" flag, not playback state. Callers such as Vertical's article map are hard to read and easy to misuse. The accessors should be renamed to say what they hold, with behaviour unchanged.

Vertical builds a Hashtable keyed by each offset MediaBlock's id. It walks tower blocks first, then each deck slide's blocks, so a later entry with the same key replaces the earlier one. The key comes from getId2(), which just returns the mediaId field. The name hides that, and the doc comment above the method repeats it. In MediaBlock the `started` field is filled from the XML "add-to-playlist" attribute, and VerticalViewController probably uses it to pick playlist media. So the name misleads there too. I am renaming getId2/setId to getMediaId/setMediaId and started/isStarted/setStarted to inPlaylist/isInPlaylist/setInPlaylist. I am not adding aliases, so every call site has to move.

In this file that means both put() calls and the comment. The other callers need the same edit: the "media://" URLs in Tower and Slide, the parser setters, and the playlist check in VerticalViewController. The database column stays "hasType" so stored rows still load. Ordering and null-key behaviour stay the same. A test should build a vertical with duplicate media ids in a tower and in a deck, and check that the deck entry wins under the getMediaId() key.